In the shop, when the user switches the photo-count picker to an entry that has no posters on the server, the poster page should empty rather than keep showing the previous entry's posters. Stale posters there show options that do not match the chosen photo count.

The poster page of the shop is filled by picking an entry in posterRecycler. Each entry maps to a group such as posterCollage1, and the page lists that group's items. My suspicion is that a lookup that comes back empty is probably treated as "nothing to update", so the adapter keeps whatever it last held. The fix belongs in how PosterShopFragment takes the result for the chosen group: an empty result has to replace the list, the same as a full one. I still need to check where that update happens.

The test should pin down the stale case, not just the empty one. Starting straight on the empty entry would pass even with the bug. So I start the shop and wait for the 4 initial posters. Then I pick entry 2, the two-photo entry, and wait for exactly holiday_1 and holiday_2. Then I pick entry 1 and check that groupName is posterCollage1. The adapter's items should become empty, and the recycler's childCount should fall to 0, which also catches rows that are not redrawn.